When someone registers a teat-liner replacement on a robot, the liner-type selection is always preset to the local default, whatever liner type the robot is actually using. The screen should preselect the robot's current liner type as the server reports it, so a routine replacement needs no manual correction. It should fall back to the default when the server has nothing usable.

Right now ActionLinersFragment sets up its SelectionRow and calls updateLinerType(mLinerType). The preset therefore comes only from the fragment's own field and never reflects the robot. The server can probably return the liner-type presets for a device. I want to fetch that list through the existing getDataQueue().getList helper, using the device id in a URL template kept next to the other endpoints in Urls, and parse it as a ResponseListModel of the preset model. When the response arrives, I pass the first entry's Id through the same updateLinerType method. That keeps the selection row and the stored value consistent, and I avoid writing a second way to set them.

The local default still applies right away, so the screen works before the request returns and if it fails. I only override it when the list is non-null and non-empty and LinerType.fromId recognises the id. That way an unknown code cannot leave the row in an invalid state. A test should check that a known server id gets preselected and that an empty or unknown response keeps the default.